The effect code still reads MainCanvas.viewHeight. Other code that reads vertical screen size is moving to a single screen-height value on MainCanvas, alongside screenWidth. So the weather and particle limits, random spawn heights and the sliding panel height follow a different dimension than the rest of the UI. Effects should use the same screen height everywhere so they cover exactly the visible area.

Effect computes three things from MainCanvas.viewHeight. updateLimit sets limit to y + range + a quarter of the view height. The periodic spawner picks a random y between 0 and viewHeight for type-6 effects when there are fewer than 15. The panel setup sets panelHeight to one and a half view heights plus 0x1e, and derives stepY from it. Horizontal values already use MainCanvas.screenWidth. Related code such as BattleScreen and BattleController2 is changing its height reads (bottomY, mainClipWidth) to screenHeight, and probably viewHeight is going away with them.

I'm switching each of these reads to MainCanvas.screenHeight rather than adding a local alias, so the file matches its screenWidth usage. The shift and divide arithmetic and the short casts stay as they are. Other viewHeight readers elsewhere still need a look. A test should check that spawned y stays within 0..screenHeight and that panelHeight and stepY follow screenHeight.